The global ad event listener no longer matches the TopOn global callback interface it implements. Several callbacks on that interface have been renamed: load, reward, video end, load start and load failure. The eCPM info type has moved out of MediationHost into a shared ads package, and the splash pool helper now takes its arguments in a different order. Until the listener follows these changes, the module does not build. Any override left on an old name would never be called, and its load, reward or failure events would be lost. The logging, reporting and pool-refill behaviour should stay exactly as it is.

Today AdEventListener overrides onAdLoad, onAdShow, onAdClick, onAdClose, onAdReward, onAdVideoEnd, onAdBegin and onAdFailed from TopOnGlobalCallBack. Each callback that carries ad info types it as MediationHost.EcpmInfo?. Each one except onAdFailed logs through AppLogger, and all but onAdVideoEnd then hand off to ThinkingDataHelper or AhzyApplication.recordAdError. The show handler also refills the complement pool by type, and for splash it launches ensureSplashReady on ComplementAdPool.scope. That call passes screenWidth, realScreenHeight and adTimeout first, then appContext, placement and placementId.

The interface has moved on. The load callback is now onAdLoaded, reward is onRewardArrived, video end is onVideoEnd, request start is onLoadStart and failure is onLoadFail. The eCPM payload type is app.ads.EcpmInfo. With `override` on the old names the compiler rejects the class, so I have to rename the overrides and switch every adInfo parameter to the new type. onAdShow, onAdClick and onAdClose keep their names, but their signatures still mention the old type, so they change too. I'm importing EcpmInfo directly rather than qualifying it in each signature. That keeps the six signatures short, and the type is no longer nested under MediationHost anyway.

I could keep the old method names as plain methods and add thin forwarding overrides. That would only leave dead entry points around. The point of the rename is that the SDK layer calls the new names, so the bodies move over unchanged. The reporting calls stay as they are: the reward handler still reports TopOnGlobalCallBack.AdType.REWARD with AdState.Rewarded, the load-start handler still tracks with null ecpm and error slots, and the failure handler still records the error and tracks it without a LogHub line, as its comment says. I'm also leaving the log prefixes ("adLoad", "adReward", "adVideoEnd", "adBegin") alone. Anyone searching logs for those strings keeps working, even though they no longer match the method names.

The ensureSplashReady reorder is the riskier part. The context, placement and placementId now come first, followed by screenWidth, realScreenHeight and adTimeout. If the width, height and timeout share a numeric type, positional arguments in the wrong order would still compile and quietly break splash loading. I'm matching the new parameter order exactly and keeping width before height before timeout. Named arguments would guard against a future reorder, but I'd rather check the helper's declaration and follow its order than guess at its parameter names. The job is still stored in ComplementAdPool.splashJobs under placementId.

Other implementers of TopOnGlobalCallBack probably need the same renames. I also still need to check whether the interface gained methods this listener must now implement. The feed render listener, for example, reports a render failure through the global callback, and I haven't confirmed whether that method has a default. Any other place that references MediationHost.EcpmInfo or calls ensureSplashReady positionally needs the same treatment.

A test should drive each renamed callback on the listener and pin down that the same downstream reporting happens as before. That means onRewardArrived emits a Rewarded event of type REWARD, onLoadFail calls recordAdError with the given adType and message, and onLoadStart tracks with null ecpm info. For the splash path, a test should check that ensureSplashReady receives the real width, height and timeout in their intended slots, and that the job is registered in splashJobs under the placement ID.